The cancel-order and ship-order confirmation dialogs label the value they receive as an "operation status". That value is really the order number (the B2B code) that identifies which order is being cancelled or shipped. The misleading name in the dialog helpers and their listener classes invites callers to pass the wrong thing. The naming and parameter docs should say plainly that these dialogs take the order number.

Right now showCancelDialog and showShipDialog in OrderUtil take a String called status, documented as "操作状态". They pass it straight into CancelDialogListener and ShipDialogListener, which keep it in a final field also named status. What the dialogs actually care about is which order they act on, so the value is really the order's b2bCode. The name and the Javadoc say otherwise. That mismatch is the whole problem. Behaviour is fine, but anyone reading a call site or the listener code would assume a status string belongs there. I'm choosing a straight rename to b2bCode over adding a second parameter or a wrapper object because there is only one value here, and it is already threaded through correctly.

The rename has to reach every level for consistency: the two public method parameters, their @param docs ("订单编号"), the constructor arguments built inside OrderUtil, and the constructors and fields of both listener classes. Parameter names aren't part of the Java method signature, so existing callers keep compiling. I should still check call sites to confirm they pass the order code and not some status value. Since behaviour doesn't change, there is nothing new for a test to pin. At most, existing tests should still show that the code handed to the dialog reaches the callback unchanged.